The fragment base classes obtain their resource provider by casting the app component to AppComponentMembersInjector, while the rest of the code treats it as AppComponentImpl. Bottom sheets should get the provider through the real component type so they keep working consistently.

Right now BaseBottomSheetFragment checks that getAppComponent2() is non-null, casts the result to AppComponentMembersInjector, and stores getNetworkClient() in its component field. Elsewhere, for example MyOrdersFragment and the activities pulling executors and stores, the same object is cast to AppComponentImpl. So the members-injector cast probably no longer matches the object that is actually returned, and it ties the fragment to a type the rest of the code has moved away from. The straightforward fix is to cast to AppComponentImpl and keep calling getNetworkClient(). That is where the provider now lives, and it leaves the field type as ResourceProvider.

The null guard stays as it is. With no attached activity, component remains null, and callers still have to handle that. The same cast has to change in BaseFragment and in OrderRatingDialog's view-model setup, and the import must follow. A test should check that an attached bottom sheet gets a non-null provider without a cast failure, and that a detached one leaves component null.